The nested Config class inside AttributeDefinitionData keeps every one of its properties private. The only way to read them is through the class's own members. Code elsewhere in the module that needs to check a flag such as isAddButtonVisible, or read values such as pageFields or originalConfig, has no way to reach them from a deserialized Config. The properties should be readable from outside the class, with the same names, types and defaults, and the serialized form should not change. Existing JSON must keep decoding and encoding exactly as it does now.

Config is a @Serializable internal class whose constructor declares a long list of properties, all marked private val, each with a default. The KDoc on the class describes this: a missing key falls back to its default, and under default settings a value equal to its default is not written out. Because the properties are private, anything outside Config that holds an instance cannot read isFilterByApplication, minValue, pageTitle, weatherFieldType and the rest. The configuration gets parsed but stays opaque to the code that should act on it.

The fix is to make the constructor properties public vals. Visibility is the only thing that changes: names, types, nullability and default values stay as they are. kotlinx.serialization builds its descriptor from the primary constructor properties whatever their visibility, so the serial names and the skip-default behaviour should not move. Config itself remains internal, so the newly public properties still only reach this module. I also need to update the KDoc sentence that says every property is private. Otherwise it describes the class wrongly.

I considered a few alternatives. I could add public getters that forward to private fields, or put accessor functions in the class body next to the existing members. Either doubles the surface for roughly seventy fields and has to be kept in sync by hand. Turning Config into a data class would also give access, but it changes equals to structural equality. The KDoc says equality is identity and that two AttributeDefinitionData holding separate Config instances compare unequal. Callers may rely on that, so I leave equality alone. Plain public vals are the smallest change that meets the need.

There are some edge cases. A few properties use names that are unusual for Kotlin, such as Type with a capital letter and isCanSelectDomainItems. Exposing them fixes those names as the readable API, and renaming them would change the JSON keys, so I keep them. originalConfig is itself a Config, so nested configs now become readable at any depth, which is what paging needs. Two properties have nullable Boolean types with non-null defaults, hasOnDemandOptions and mustBeUnique. Callers will have to handle null themselves, because an explicit JSON null probably still decodes to null rather than the default. The class body probably still contains members that refer to these fields, such as the range-related declaration after the constructor, and those keep working unchanged.

Other files change alongside this one. They are likely the call sites that now read these properties directly, and they should be checked so that none duplicates defaulting logic the class already provides. I also need to look for reflection-based or other serializers that might treat public fields differently from private ones. kotlinx itself should not.

Tests should pin down several things. Decoding an empty JSON object gives a Config whose public properties all equal their declared defaults. Decoding a document with several non-default values, including a nested originalConfig and map-typed fields such as pageFields and toastInfoMessage, exposes those values through the properties. Encoding a default-only Config still omits the default-valued keys, and a round trip keeps each field. Finally, two Configs built from the same JSON still compare unequal, so the identity semantics are preserved.